The artist list adapter reports a cleared selection through a callback whose name only fits the clear case. Other adapters are moving to a single "selection count changed" style of notification. This one's listener contract should match, so screens handle every selection-count update the same way.

In ItemCysaLiaAdapter, the SelectionListener interface exposes onSelectionCleared(int selectedCount). Its doc comment says only clearSelection(true) calls it, always with 0. The name ties the callback to one event, yet it already carries a count, so it is really a general count-change hook. The audiobook adapter is switching from updateCheckedCount to onMultiChoiceChanged on SongsView. I want this listener to read the same way, so I am renaming the method to onSelectionChanged and updating the call in the clear path that runs when notifyChanges is set.

I am keeping the signature and the guard on listener != null && notifyChanges, so behaviour stays the same. I am renaming rather than adding a second method so implementers do not have to handle two overlapping callbacks. The doc comment still describes only the clear case, and I should probably reword it. Every SelectionListener implementer elsewhere has to be renamed too, and I still need to find them. A test should confirm that clearSelection(true) fires onSelectionChanged(0) and that clearSelection(false) does not fire it.